The two mini player helpers in HomeActivity have names that say the opposite of what they do. hideMiniPlayer is called when the first sound or story is queued, and it brings the mini player up. showMiniPlayer runs after the queue empties and puts the mini player back to its default state. Anyone reading queueSound, playStory or the close listener is misled. I want names that match what each one does, with no change in behaviour. While in that area, the API 26 check and a vague loop variable should also read clearly.

Right now queueSound and playStory call hideMiniPlayer before anything is added. Its own comment says it acts only on an empty queue, so only the first queued item moves the mini player and later calls do nothing. showMiniPlayer is called after an item is removed and from the stop path. Its comment says it resets only once the queue is empty: default title, empty heart, and no mix in the tag. The Java close listener already explains it in its comment as "showMiniPlayer resets … (hideMiniPlayer raises it)". The code works. The names are the problem: "hide" raises the player and "show" resets it, which is backwards for anyone reading a call site.

The fix is to rename, not to restructure. I'll call them raiseMiniPlayer and resetMiniPlayer, because "raise" and "reset" are the words the existing comments already use. I considered merging both into one function that syncs the player to the queue size. That would change when each runs relative to adding and removing items, and the comments say that timing matters. queueSound raises before the item is added, while the queue may still be empty. The removal path resets only after the item is gone. The item-count guards stay exactly as they are: itemCount == 0 for raising, itemCount <= 0 for resetting.

Both functions are public and are called from outside the activity, so every caller has to move with the rename. MiniPlayerCloseListener calls showMiniPlayer and needs to call resetMiniPlayer, and its comment should be updated as well. I'll also search the rest of the project for any other uses of the old names, since a missed Java caller would only fail at compile time. The comment beside binding.miniPlayerView.tag = mix names showMiniPlayer as the thing that clears the tag, so it needs the new name too.

Two small readability fixes fit in the same pass. The service start check compares SDK_INT to the bare number 26. Build.VERSION_CODES.O says the same thing and matches the comment about API 26 above it. In the mix-loading loop over DataProvider.stories, the lambda parameter story1 sits next to the outer story. Renaming it to listedStory makes it clear which is the list entry being replaced and which is the mix's own instance.

Behaviour should not change at all, so tests should pin down the existing contract. Queueing the first sound or story on an empty queue raises the mini player, and a second queue call does not move it again. Removing the last item resets the title, sets the heart back to empty and clears the miniPlayerView tag. Removing an item while others remain leaves the mini player alone. Closing through the listener resets the player before "mini_player_closed" is posted.